The status-bar padding code in the fragment calls helpers with opaque names (x.S, x.L0) from b.t.x and compares against the raw API level 21. Readers cannot tell what it does. It should read clearly, using named utilities and version constants, with unchanged behavior.

Right now, when the layout_padding view exists, the fragment checks whether SDK_INT is at least 21 and x.S(getActivity()) is positive. If so, it sets that value as top padding on paddingView. Then it calls x.L0(getActivity()) whatever the API level. From how they are used, x.S probably returns the status bar height and x.L0 probably makes the status bar transparent, but the names say nothing. The same pattern appears in FeatureLauncherActivity and other classes, so I'm moving every caller to SystemUtils: getStatusBarHeight and makeStatusBarTransparent.

I'm keeping the logic as it is and only renaming. I write 21 as Build.VERSION_CODES.LOLLIPOP. The call to make the bar transparent stays outside the version check. A null view still means nothing happens, and the height is still read twice, as now. Any remaining imports of b.t.x still need checking once callers move. A test should show that padding equals the status bar height on API 21+ when it is positive, stays untouched otherwise, and that the transparency call runs whenever the view exists.